On the booking detail screen, the booking code and the icon drawable end up on the wrong views. The code is rendered into the icon image, and the icon drawable is applied to the content frame. Each value should reach its intended view, so the code and icon both display correctly.

Right now, executeBindings in BookingDetailBinding calls BindingAdapters.bindCode on iconImage with codeValue and codeResource under mask 0x640000L. It calls ImageViewBindingAdapter.setImageDrawable on contentFrame with iconValue under mask 0x604000L. The targets are crossed: the code belongs on contentFrame and the drawable on iconImage. The cause is a mismatch between the binding's field names and the views those adapters are meant for. The same kind of field mix-up probably affects the other binding classes being corrected alongside this one.

The fix is to swap only the two target views. The masks, the value arguments and the order of the calls all stay the same. A null iconValue should still clear the image, and it must now clear iconImage. I should still check that contentFrame's actual type is what bindCode expects. A test should bind a presenter with a known code and icon, then check that contentFrame shows the code and iconImage holds the drawable. It should also check that a null icon clears iconImage and leaves contentFrame alone.